Polls in feed stories cannot be used. The poll selector always falls back to the plain question attachment, so viewers never see the option rows and have no way to vote or to take a vote back. Poll options need to show as rows that react to a tap. The story held on the client must change at once, without waiting for a refetch. A single-choice poll must keep just one vote. An option the server has just added must appear in the poll. Polls are a visible feature, and a poll that cannot be voted on looks broken.

Today the story mutator can change feedback, comments-disabled notices and similar fields. Each of these goes through a builder and `updateFeedback(...).buildStory()` or `replace`, and returns a new `GraphQLStory`. Nothing in it touches the question that a poll attachment targets. The option rows are being wired up elsewhere: each row's click goes to the vote helper with the option id, the question id, whether the viewer has voted, and the attachment's props. So the mutator needs a way to produce the changed poll for the helper to use.

For a vote, I walk the question's option nodes and rebuild the list. The option whose id matches gets `withViewerVote(!hasVoted)`, so the tap toggles. When the poll allows only one vote and the tap adds a vote, every other option gets `withViewerVote(false)`. When the tap takes a vote back, or when multiple votes are allowed, the other options are left as they are. I need to confirm that `withViewerVote` exists on `GraphQLQuestionOption` and that it keeps the vote count consistent, because the rows show that count. For an option the server has added, I build it with the given id and text through `GraphQLQuestionOption$Builder`, which gives it an empty voters connection, and I append it after the existing nodes. If the server's option could already be in the list by the time the callback fires, it would be appended twice. That probably needs a look in the helper.

Both paths then share one private step. It rebuilds the question node with a copied options connection that carries the new nodes, rebuilds the attachment with that target, and finds the parent story through `AttachmentProps.getParentStory`. It swaps the attachment into the story's attachment list and runs the result through `replace`, so the new story follows the same path as the other mutations. The connection builder's `fromConnection`/`setNodes` and the attachment builder's `fromAttachment`/`setTarget` must exist, or be added with this work.

I return `FeedProps<GraphQLStoryAttachment>` and not a bare story. The caller is working from attachment props, so it can re-bind the rows without searching the new story for the poll again. Building the chain as `FeedProps.createSingle(story).prepend(changedAttachment)` keeps the story at the root. One limit is that any intermediate levels of the original chain are dropped, for example a poll inside a shared story. This is probably acceptable for top-level polls, but it needs checking against how the helper pushes the change back into the feed. I also rule out changing the model objects in place. Every other mutation here builds new objects, and the feed cache probably compares by identity.

The attachment swap matches by reference (`held == attachment`). That works only when the props' value is the very object held in the story's attachments. If the poll is a sub-attachment, or a copy, nothing is replaced and the story comes back unchanged. The returned props would still carry the new attachment, so the UI and the cache could drift apart. That case should be kept in mind.

Tests should cover these cases:
- In a single-vote poll, voting on a new option sets it and clears the previous one.
- In a multi-vote poll, other votes are kept.
- Taking a vote back changes only that option.
- An added option lands at the end with the given id, text and no voters.
- The returned props have the new attachment as value and a new story at the root.
- The story's other attachments stay the same instances.